The bank-account verification presenter, like several sibling presenters, talks to RxJava, the disposable type and the view contract through short, unclear names such as `k.a.m.b`, `k.a.r.a`, `.n`, `.y`, `.v` and `.c`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what cancels a request. The presenters should use the library's real, readable API for scheduling, subscribing and disposing, and should match the presenter/view contract as the rest of the project now declares it. Profile loading, code submission and verification polling must behave as before.

Today `VerifyBankAccountAddPresenterImpl` chains `.n(k.a.l.b.a.a())`, `.y(a.a())` and `.v({...}, {...})` on each service call, and calls `disposable?.c()` in `close()`. From their position and arguments, these are almost certainly observe-on-main-thread, subscribe-on-io and subscribe with success and error callbacks, and `c()` is dispose. The same chain appears in `loadUserName`, the account-verify-code submission and `loadAccountVerification`. Sibling presenters use the same pattern, though the single-letter method names differ from file to file (`.b/.e/.c`, `.u`). That inconsistency shows the names can't be relied on and need replacing with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`.

To keep the edit small, I'll import `io.reactivex.disposables.Disposable as b`. The existing `disposable: b?` field and any other `b` references then keep compiling without touching their declarations. A fully spelled-out type would read better, but other presenters already use the alias, so I'll stay consistent. I'll keep the existing `observeOn`-then-`subscribeOn` order rather than reorder it. `subscribeOn` takes effect upstream wherever it sits, so threading stays the same, and reordering would only add noise. The success and error lambdas, the `LoadingDialog` handling and `labels.dispose()` in `close()` stay as they are.

The view contract also changes. The init block assigns `view.presenter = this`, and the attach hook is overridden as `attachView`. The contract now exposes `view.onItem(this)` and expects the override to be `onResult(view)`, so both have to follow here and in every sibling presenter. The `VerifyBankAccountAddPresenter` interface, the `VerifyBankAccountAddView` interface and the activity implementing them still need a look, to confirm they declare `onItem`/`onResult` and that whatever called `attachView` now calls `onResult`. The init comment still talks about setting `view.presenter`. It's still accurate about the effect, but I may reword it.

A test should pin down the behaviour that must survive the rename. Each service call subscribes on the io scheduler and delivers on the main thread, which can be checked by overriding schedulers with trampolines. `loadUserName` still takes `it.name!!`. The verify-code submission still dismisses the loading dialog on both error and completion. `close()` disposes the current subscription, tolerates a null one, and disposes `labels`. Calling `onResult` should set the view and trigger `onStart2()` exactly once.